The Caffeine hash and list cache actions use an awkward pattern: they store the `fromKey` lookup in a throwaway local `Mono`, keep an import used only for that local, and sometimes add redundant casts. This should be tidied so each action reads directly, with no change in behaviour.

In `CaffeineCacheMapGetKeyAction.doAction`, the code assigns `fromKey(exchange)` to a local `Mono<CaffeineWrapper>`. It then reads the hash-key collection from the "hk" extension and calls `flatMap` on that local. The local is used only once, and `CaffeineWrapper` is imported only to declare its type. I will chain `flatMap` directly on `fromKey(exchange)` and drop the import. The sibling actions need the same treatment: map del-key, map exist-key, list push and list pop. In the list actions, `r.value()` is probably already typed, so the `(List<V>)` cast can go as well. In the del-key actions, the `Throwable` temporary passed to `Mono.error` gets folded in the same way.

The only real change is ordering. `fromKey` is now called after the extension is read instead of before. Assuming `fromKey` only assembles a `Mono`, that makes no difference, but I should confirm it has no eager side effects. Existing tests should still pass unchanged. They should pin down that the requested hash keys come back in order and that an absent cache key produces no value.